The data-binding classes in the mirror module take their variable ids from two different holder classes in unrelated packages, `binding` and `b7`. They should all use the module's own `BR` class, so that ids such as `vm`, `bean`, `result` and `_all` come from one place and agree with the generated layouts.

In the my-mirror list item binding there is also a real bug. When the view model's current mirror LiveData changes, the item never refreshes. A new value should mark the binding dirty and trigger a rebind, as the other bindings already do.

Right now `MirrorItemMyMirrorBindingImpl` imports `binding.BindingVariableIds`. It uses that class for `setVariable` dispatch on `vm` and `bean` and in the `notifyPropertyChanged` calls of its setters. Several sibling bindings import `b7.BindingVariableIds` instead. Two holders with the same simple name in different packages invite drift: if their numeric ids ever differ, `setVariable` silently returns false or notifies the wrong property. The module already has `com.brareto.photosprite.digitMirror.BR`, which sits next to its `R`. Importing that `BR` everywhere and swapping each `BindingVariableIds.x` for `BR.x` gives one source of truth, and the change stays mechanical. I'm not adding another shim or keeping both classes.

This file has one real logic fault. `onChangeVmCurrentMirror` compares `fieldId` to `BindingVariableIds.value`. The comment says a new LiveData value should set bit 0x1 and return true. But the sibling handlers, for example `onChangeVmTaskState` and `onChangeVmIsSubTaskImageEmpty`, all test `_all`, and their comments say a LiveData change arrives as `_all`. So the current-mirror handler probably never matches, and the selected mirror never refreshes the item. I'll compare it against `BR._all` to match the others. After that, probably nothing needs the `value` id, but that still needs a look.

The other binding impls that import either holder need the same swap. Once nothing references the old holder classes, I should check whether they can be deleted. A test should pin that `setVariable` returns true for `BR.vm` and `BR.bean` and false for an unknown id. It should also check that posting a new value to the view model's current-mirror LiveData reports a change for `BR._all` and triggers a rebind of the item.